The profile-edit binding keeps its bindable values (email, checked, nickname, address, user, name, signature) in public fields. Any code can assign them directly, skipping the abstract setters, so the layout is never told to refresh and the screen shows stale data. These values should only be writable through the setters, with getters still available for reading. The field naming should also match the other binding classes being changed alongside this one.

Right now each bindable value sits in a public field, and each getter, such as getEmail or getUser, just returns that field. The abstract setters, such as setChecked or setSignature, are what the implementing subclass overrides, and in the web binding implementation the setter is where the dirty bit is marked. A direct write to a public field skips that step, so the view never rebinds. I will make the fields protected so that only subclasses and classes in the same package can write them. I will also give them the m prefix (mEmail, mChecked, mNickname, mAddress, mUser, mName, mSignature), which matches the verify-code and web bindings. I am keeping the getters and their @Nullable return types. Checked stays a boxed Boolean, so null is still a separate state.

The implementing subclass has to follow the rename. Its setters must assign this.mEmail and the others, and its executeBindings must read the m-prefixed fields, as the web implementation now does. Fragments or view models that touch binding.email or binding.user directly will stop compiling and need to use the getters or setters; I still need to search for those. A test should check that each setter stores a value that its getter returns, and that after executePendingBindings the bound views show the new value.